In the VIN capture screen, the method that sends the captured image for frame-number recognition is named userInfo, which says nothing about what it does. It should carry a name that matches its job, so readers stop mistaking it for user-profile code.

Once the token request answers with an access_token, AddVinActivity passes the token to userInfo. That method logs the image path, builds a parameter map starting with access_token, and uploads the image at outputPath for recognition. If the response has no access_token, getString throws a JSONException, userInfo is never called, and showManualInput lets the user type the frame number by hand. The name userInfo points toward user data, which misleads anyone reading the token callback. I am renaming it recognizeVin because that names its single purpose.

This is a rename only, with no change in behaviour. The method is private, so the only call site to update is the one in the token callback. The comment on outputPath also names userInfo as the reader of the path and needs the same update. The same cleanup is probably happening in other classes, with upDataUI becoming setReason and showContacts becoming checkLocationPermission, so I am using the same style here. No new tests are needed, but compiling the project confirms that no stale reference to userInfo is left.